Restoring a backup currently adds its diaries, transactions and achievements on top of whatever the app already holds. Restoring the same backup twice, or restoring onto a device that still has data, leaves duplicate records. Restore should instead make those three kinds of records match the backup exactly: the current ones are replaced, not added to. If anything goes wrong partway, the user's existing data should stay as it was rather than end up half-replaced, and the failure should reach the restore failure callback. Goals and to-dos, which a backup doesn't contain, should be left alone.

Right now the restore path parses each section of the backup JSON with Gson and then calls diaryRepository.insert, transactionRepository.insert and achievementRepository.insert for every record. Nothing is cleared first, and the existing comment admits it: restoring the same backup twice inserts each record again. The repositories probably hand their inserts off to a background executor. If so, an insert that fails never reaches the catch in restoreFromUri, and a restore that stops midway leaves whatever had already been written.

To get replace semantics I need to delete the current rows before inserting the backup's rows. Clearing first through the repositories and then inserting would still be non-atomic and asynchronous. I'd rather go straight to the DAOs on the restore thread and wrap the whole thing in AppDatabase.getInstance(context).runInTransaction. That way a thrown exception rolls everything back and propagates to restoreFromUri's catch. I move the row work into a helper, restoreRows, taking the database, the parsed JSON and the callback, and call it from inside the transaction. I don't use clearAllTables. It can't run inside a transaction, and it would also wipe goals and to-dos, which the backup doesn't hold. Instead, for each of the three entity types, I read the current rows with the DAO's getAllDiariesSync, getAllTransactionsSync and getAllAchievementsSync, and delete them one by one. Those sync queries and the per-entity delete need checking on each DAO.

A section is only replaced when the backup has its key: if "diaries" is absent, the existing diaries stay, which matches the current has() checks. The progress callbacks now fire from inside the transaction, before commit. The version-warning check stays ahead of the transaction. The repositories passed into BackupHelper are no longer used for restore, though backup creation may still use them.

For tests, the existing round-trip test in DataLayerTest builds a helper, creates a backup and restores it. I'll factor those steps into small backupHelper, backUp and restore helpers so a new test can reuse them. A test should pin down that restoring the same backup twice leaves exactly one of each record rather than two. It should also check that rows added after the backup are gone once the restore finishes. Because inserts now complete synchronously, the round-trip test can check counts right after success instead of polling for the achievement to appear.